The DAO search code passes bare integers to SearchOption, such as 2, 4, 5, 8, 11 and 12, to pick match modes and how conditions are joined. Nobody can tell what these calls do without looking the numbers up. The calls should say their intent by name, and query behaviour must not change.

In this DAO the keyword setter returns early once searchOption already has entries. Otherwise it adds the "domain" keyword with mode 4, or with mode 2 if the keyword starts with "__", after stripping that prefix. buildWhereClause then calls toSql(12). The comment speaks of "mode 2 instead of 4", which tells a reader nothing. The same bare numbers show up in the whitelist, group, policy, login-request and netflow DAOs: 2 for keyword matches, 5 and 8 for the netflow time bounds, 11 and 12 for joining. I plan to use SearchOption's named constants LIKE, POST_LIKE, GT, LE, AND and OR in every one of these DAOs together, so no magic numbers stay behind.

This rename only works if each constant equals the exact number it replaces. So I need to check that POST_LIKE is 4, LIKE is 2, OR is 12, and likewise for the netflow ones, before I swap anything. I'll also update the comment so it names LIKE and POST_LIKE. A test should pin down the generated SQL for an ordinary keyword and for one starting with "__": it must be the same before and after the change.